Constructors in MediaDispatcher and MultiTypeAdapter check their arguments through small in-house helpers (validation.Require, validation.Validate) when the Kotlin runtime already provides the same non-null assertion. The goal is one standard null check across these classes, so the duplicate validation utilities can be dropped without changing constructor behaviour.

Right now the MediaDispatcher(Context) constructor sets kind to 3, calls Require.nonNull(context), and then reads context.getResources(). MultiTypeAdapter does the same kind of guard with Validate.notNull on factory and mLoader. The kotlin package is already imported here (Pair, Function1), so kotlin.jvm.internal.Intrinsics.checkNotNull is on the classpath. Switching to it means one assertion style everywhere, and the validation imports can go. I'd rather swap the call than delete the guard. Without it, a null context would still fail, but later with a bare NullPointerException from getResources(). The explicit check makes the failure point obvious.

What I still need to check is whether Require.nonNull threw the same exception type as Intrinsics.checkNotNull, which throws NullPointerException. If callers catch a specific type, I need to know that before the swap. I should also search for other users of Require and Validate before deciding whether those classes can be deleted. A test should pin down two things: a non-null context still resolves primary and secondary, and passing null still throws right at construction.